The self-monitoring screen's assessment tiles and its assessment-record entry still open the health portal's assessment pages over plain http. These web entries should load over https like the rest of the app's web pages. The tests should expect the https addresses.

SelfMonitoringActivity puts each assessment page's address into the "url" extra it hands to SingleWebHtmlActivity. Today those addresses are written out in full with the http scheme, once per case in its click switch. The test for this activity checks two addresses: each tile opens a web page whose last URL starts with the toAssessDetail address plus userId=D0001, and the record entry's intent carries the toAssessRecord address. Both checks pin http. The move to https is happening across the app, in AssessModuleActivity and in the patient-file and health-tab tests too, so this test has to follow or it will fail.

I only change the scheme in the expected strings and keep the rest of each check as it is. The prefix check still pins the path and the userId query, and the content check still fetches the page and looks for the tile's heading. I probably also need to look at the other cases in SelfMonitoringActivity's switch, so that none of them still builds an http address.